When a network request fails, the app stays silent. The loading dialog closes but the user gets no feedback about what went wrong, and nothing is logged. Failed requests should show a short message to the user and leave a trace for debugging.

Right now DialogObserver.onError calls e.getMessage() and apiException.getMessage() and throws the results away, so they do nothing. The SocketTimeoutException branch has an empty body. Every error ends in the same place: the dialog is dismissed and nothing else happens. Because the observer keeps the context in a weak reference (contextRef), any UI work has to check for null. The Activity may already be gone by the time the error arrives.

I'll print the stack trace so failures show up in logcat, and show a short Toast with the exception message in every case. The exception is HTTP 401, which stays silent. Auth failures are probably handled elsewhere, though that still needs a check. I'll also add a final branch for other exception types, since they are currently swallowed too. The dialog dismissal stays where it is. A test should confirm that a 401 shows no toast, that other HTTP codes, timeouts and generic errors do show one, and that a null context causes no crash.